Feet-and-inches height conversion is done inline in several places: the profile settings screen, the account manager and the profile fetch callback. Each one multiplies or divides by the public inch constant by hand, while the converter's own feetToCm takes an awkward "feet.inch" float. All of these should go through the converter so the rounding can't drift apart, and the raw constant should stop being public.

Today the converter's feetToCm takes a float like 5.7 and splits it into feet and a rounded tenths digit. Because a single digit can't hold 10 or 11 inches, every caller that already has separate feet and inches skips it. Instead they compute (feet * 12 + inches) * CM_PER_INCH themselves, or Math.round(cm / CM_PER_INCH) to get inches. The settings screen does this both when it loads dbHeight and when the unit toggles. AccountManager and ProfileFetchCallback do the same. cmToFeet also repeats the rounding internally.

I'll change feetToCm to take int feet and int inches (0–11), and add an int-returning cmToInches that cmToFeet also uses. Then I'll switch all callers over and make CM_PER_INCH private, so the compiler flags any caller I miss. The results should match what the callers compute today. The callers still apply % 12 themselves, and the special cases for 10 and 11 inches, like 7.10 mapping to 2400, stay where they are. The existing test needs updating to feetToCm(5, 7), which should still give 170.18. A cmToInches case would be worth adding too.